The colour lookups in the product specification screen go through one of several differently named helpers for the same job. Elsewhere in the app the same lookup appears as `getColorValue`, `getColorCompat` or `getResColor`, depending on whether it sits in a fragment or an adapter holder. The result is confusing to read and easy to call wrong. I want this screen, and the rest of the app, to use one consistent colour-lookup call. The button and confirm-button text colours for every member type must look exactly as they do now.

Right now this fragment styles its buttons by member type. The add-to-cart and buy-now buttons get their colours for "INTERNAL_STAFF_MEMBER", "PAID_MEMBER" and the VIP/SVIP/franchisee group, with a default branch when no member type applies. The confirm button is styled the same way in two separate blocks. Every text colour is resolved with `getColorValue(...)`. The resource ids are mixed: some come from `com.biz.http.R.color` (white, color_111a2c) and some from the local `R.color` (color_1a1a1a). The background drawables are set with `setBackgroundResource` and need no colour lookup.

The problem is naming, not behaviour. The project has grown several helpers that all turn a colour resource id into an int: `getColorValue` here and in OrderSuccessFragment, `getColorCompat` in CollectListFragment, PreviewDeliveryFragment and on adapter holders, and `getResColor` on holders in OrderButtonsAdapter and CollectionAdapter. The same kind of cleanup is happening for view lookup, where `findView` is becoming `findViewById`. I'm settling on `getColor` as the single name for colour lookups, both on the base fragment and on the view holder.

In this file that means swapping every `getColorValue` call for `getColor` and leaving the arguments exactly as they are. I won't switch resource ids between the `com.biz.http` and local R classes, because that could quietly change a colour. There are two other options the code suggests. I could keep `getColorValue` as an alias, but that keeps the very spread of names I'm trying to remove. I could call `ContextCompat.getColor(requireContext(), id)` at each site, but that repeats the context handling in dozens of places and bypasses whatever the base class does.

A plain Android Fragment has no `getColor` method, so these calls depend on the base fragment class providing one. Before relying on it I need to check a few things there. It should resolve colours against the same context and theme that `getColorValue` used. It should behave the same when the fragment isn't attached, although these styling blocks probably only run once views exist. It should not clash with a same-named method on any intermediate class. If `getColorValue` did anything extra, such as a fallback for a missing context, `getColor` has to keep it. Otherwise the rename becomes a behaviour change for every button text colour in this fragment.

The rename touches other places as well. Every other caller of `getColorValue`, `getColorCompat` and `getResColor` needs the same treatment. That includes BaseProductNewFragment, which repeats the buy-button styling with `getColorCompat`, and the holder-based adapters. Once nothing references the old helpers, they can probably be removed from the base classes, and the compiler will catch any caller I miss. I'll do a project-wide search for the old names before considering this finished.

A test should pin down that the colours don't change. For each member type, plus the no-member default, it should check that the buy and buy-now buttons end up with the same text colour as before, along with the same background. It should check the same for the confirm button in both styling blocks: white on the blue background for staff and the default, and color_1a1a1a or color_111a2c on the gold and rose gradients. A compile check that the old helper names are gone rounds it out.